Coroutine bodies such as MainMessageJob check their resumed result through an unclearly named helper that lives in the Glide image library's package. That ties coroutine handling to an unrelated library. The check should rely on Kotlin's standard library instead, with unchanged behavior.

Today invokeSuspend in MainMessageJob first passes its result to com.bumptech.glide.d.p. Only after that does it show a toast with the Failure's error.errorMessage on $fragment. The call probably stands for the usual check that rethrows a failed coroutine result. Its name says nothing, and it binds coroutine code to an image-loading library. The standard-library form is ResultKt.throwOnFailure, which states the intent and needs only kotlin.ResultKt to be imported. Writing a local helper would just add another name to maintain. The toast logic stays as it is.

The same call appears in many sibling jobs, including NoOpApiJob, the Save*Job classes, the Set*ReportedJob classes, MainSwitchFailJob, DeviceListShowJob and UsageInfoCoroutine. They all get the same swap so that no copy of the old helper is left. A test should check two things. When the result wraps a failure, the exception is rethrown and no toast appears. A normal result still shows the message.